The sign-up and reset-password code screens check the typed code on the phone against a code stored in preferences. After sign-up the server is never told the mobile number is verified. The reset screen rejects a wrong code itself, so the server's own check is never used. The server should decide in both flows: a right sign-up code must mark the doctor verified on the server, and a wrong reset code must leave the old password in place. The auth tests should cover this, and should also check the "general physician" answer that sign-up sends.

Today the auth tests follow the local check. In the reset flow, typing "000000" on ResetPasswordOTPActivity gives an immediate "Invalid otp." toast and the screen never moves on. In the OTP flow, reaching HomeActivity only shows that the typed code matched the one saved in preferences. Neither test looks at the server's record. So a build where the server never hears about verification, or never checks the reset code, passes as it stands.

The app-side change makes OTPActivity call verifyOTP with the user id and the typed code. HomeActivity is opened only on a 200 reply, and onFailure shows "Error occured". ResetPasswordOTPActivity now saves the typed code under KEY_OTP and always moves on to ResetPasswordConfirmActivity, so the server judges the code together with the new password. The tests have to follow that shape. In the OTP test, after the Dashboard is reached and otp is finishing, I assert that server.user(DOCTOR) has mobile_verified true. That is the fact the local check could never produce.

The reset test needs the most rework. A wrong code no longer stops on the code screen. It opens a confirm screen, so I take that activity with next, type "newpass9" in both fields, and submit. I then wait for the "Error occured" toast and assert that the stored password is still "doctor123". That toast text probably comes from the confirm screen's failure or non-200 path; I still need to check ResetPasswordConfirmActivity for the exact string and spelling. After that, the test goes back to the original code screen, types the real server.otp(DOCTOR), and continues as before. One edge case: the first confirm screen stays open. Next on code should then return the second launch, not the first, because the earlier next already took the first launch from code. That is worth confirming when it runs.

For sign-up, the test never touched the gender spinner, spinnertypeofgender, which apparently now carries the general-physician choice. I select position 2 and assert the request body carries is_physician "0". The comment records that this position is the spinner's "No". I should check the spinner's entries to make sure index 2 really maps to "0" and not to a prompt row. It may also turn out that sign-up now requires a choice there.

I also drop the private awaitToastWith in favour of a shared awaitToast. Other test classes need the same wait for the async toasts that now come from server replies, so the helper belongs in JobTest. I need to look at how that helper matches text. The old one used contains, and "Wrong password" and "This email is already registered" may be parts of longer server messages. If the shared helper compares exactly, those waits would hang until they time out. If it compares by containment, behaviour stays the same.

What the tests must pin down, then, is the server-side state rather than screen flow alone. mobile_verified becomes true after a correct sign-up code. The password is unchanged after a wrong reset code. is_physician is sent with the spinner's value. The existing checks stay: the login rejection, the duplicate-email rejection, and the later login with "newpass9".